Several parts of the main menu never appear or do nothing. The bottom bar, with its buy-coins, settings and Facebook connect buttons, is never put on screen. The settings panel has no sound, notification or public-profile switches. It also never opens, and any one toggle flips the public-profile setting. The Facebook invite popup never shows on the first appearance of the menu, and the daily bonus is never offered on a new day. Players should see and use all of these, and each should be covered by tests so that the menu stays wired up.

Today the menu layer builds `m_LayerBottomBar` and puts `menu3` into it, but the bar itself is never added to the layer. The two Facebook status views, `viewFBLoggedIn` and `viewFBNotLoggedIn`, are never added to the bar either. So none of the bottom buttons can be reached. The settings panel only gets a close button. `switchSound`, `switchNotif` and `switchPublic` are referenced in `changePublic`, but the settings setup never creates them. `showSettings` reads the three preferences and throws the values away, and it never moves `viewSettings` on screen. `changePublic` flips "public" no matter who called it. In the Facebook check, `fbcalling == 0` only increments the counter and never positions `viewFacebook`, so the first-time popup never shows. Nothing starts `DailyBonus` at all.

The fixes go in the menu layer. I add both Facebook views to the bar and the bar to the layer at z 3. I create the three toggles as on/off image pairs and put them in the same `CCMenu` as the close button. `showSettings` sets each toggle's index from its preference, with 0 for on and 1 for off, and moves the panel to the origin. All three toggles are created routing to `changePublic`, so I keep that one handler and make each branch check `sender`, rather than adding a new selector per switch. That keeps the existing wiring and stops one tap from changing another setting. The `fbcalling == 0` branch now sets `viewFacebook` to 0,0 before incrementing.

The daily bonus goes in the activity's `onCreate`, not the menu constructor. The menu is probably rebuilt each time the player comes back from a game, and the bonus must not fire on every return. I format today as a yyyyMMdd integer, read "lastday", store today, and call `DailyBonus` only when the old value is nonzero and today is greater. A first install records the day without paying out. Integer order on yyyyMMdd matches date order, and a clock set backwards gives nothing.

The tests need to reach buttons that have no fields, like buy coins, settings, connect and the panel close buttons. So I add a helper that walks a node tree and returns the `CCMenuItemSprite` whose normal texture has a given name. `image` is widened to take any `CCNode` for this. Whether a panel is visible is judged by position, so "on screen" means the node sits at 0,0.

The tests should pin down the following. Buy coins asks "Would you like to earn free coins?". The settings toggles open with indices that match the stored preferences. Tapping notif turns only notif on and leaves public and sound alone. Tapping sound turns sound off and also shows it on `m_btnSound`, and close hides the panel. For Facebook, the popup shows on first start and close hides it. A cancelled connect leaves no "FBid" and keeps "Guest". After `FacebookBridge.giveAccount` stages an account, connect saves FBid, the "a" marker, the name on the label, and the efb* copies, and the next menu shows the logged-in view.

Two more tests cover the counters. With "fbcalling" at 8 the popup stays hidden at start, then shows after a round trip through a game and Home. A stored "lastday" in 2000 makes start land on a `BonusView`. Collecting adds the prize to the coins and the display, and a second start on the same day goes straight to the menu.